The ObjectFactory classes for the WLM schemas (whatifoutput, status, policyset, recommendations, wlmcommon) carry generic JAXB-style factory entry points. They silently return null for unsupported interfaces and expose property accessors that do nothing. This dead surface should go, leaving only the typed creation methods. That keeps the factories honest and drops an unneeded dependency on JAXBException.

In the whatifoutput ObjectFactory, newInstance(Class) compares the interface name against the single string "oracle.wlm.schemas.whatifoutput.WhatIfResults". It builds a WhatIfResultsImpl on the shared ownerDocument, returns null for anything else, and wraps any exception in a JAXBException. getProperty always returns null, and setProperty ignores its arguments. None of this adds anything that the typed creator for WhatIfResults does not already do. The null fallback hides mistakes instead of reporting them. I'm removing these three methods rather than extending newInstance to reject unknown types, because a string-dispatch factory just duplicates the typed methods.

Once they are gone, JAXBException has no remaining use here, so that import goes. UnmarshalException stays for whatever else still uses it. The sibling factories get the same treatment. In wlmcommon the name-based unmarshal(Node) goes too, along with its now-unused imports. Callers that still reach newInstance, getProperty or setProperty probably exist somewhere and need a look. They would fail to compile, so a full build is the test, together with a check that the typed creators still return instances bound to ownerDocument.